The home page has a messages entry and a phone-credit top-up entry, but tapping either does nothing. The message lists exist and load correctly when opened directly with a message type, but a user cannot reach them from the app. The top-up screen has the same problem. Tapping the top-up entry should open the recharge screen. Tapping the messages entry should let the user pick one of the four message categories and then open that category's list. Until this works, users cannot see logistics, refund, or system notices from the home page, and cannot top up from there.

MainFragment acts as the click listener for its home-page entries: coupons, collections, one-click restock, and others. Its onClick compares the clicked view against fields it holds, such as ll_yhq, ll_wdsc, and ll_yjbh, and starts the matching activity. The layout also has tv_message and ll_recharge views, but neither one is ever given a listener, so taps on them are dropped. The message screen, MessageListActivity, selects its list from a "messageType" integer extra. The tests have been opening it that way directly, because no view starts it.

These two views need no other handling, so I will not add fields for them. I will call findViewById on each and register this as the listener, then branch on v.getId() inside onClick. The recharge branch simply starts RechargeActivity. For messages I need a choice among the four lists before anything opens. A plain AlertDialog with setItems, backed by a string array of the four category names (jobmsg_message_types), gives that with the least code. I do not want to build a new screen for it. The dialog's `which` index starts at zero, while the message types run from 1 to 4, so I pass which + 1. Getting that offset wrong would open the wrong category, so the ordering of the array must match the types: logistics at index 0 for type 1, and the system assistant at index 3 for type 4. The array resource has to exist with exactly four entries in that order, and RechargeActivity has to be declared in the manifest.

The message tests should now reach each list by clicking tv_message and choosing a dialog item through ShadowAlertDialog, rather than by building the Intent themselves. They should pin the mapping: item 3 opens a list titled 系统小助手, and item 0 opens the logistics list, whose row opens its order. A separate check should confirm that ll_recharge starts RechargeActivity.